The gallery screen's page adapter stores a reference to itself in a local value named `image`, then reaches its activity and image list through it everywhere: `image.context`, `image.imagens`. The name suggests a single picture when it is the adapter, so the close and share handlers read as if they act on one image. This is part of a wider cleanup of misleading names across the app. The handlers should refer plainly to the adapter's activity and image list. Behaviour must not change: closing, sharing the current image, and sharing all images work as before.

Inside the adapter's page setup, after loading the picture into the `ZoomImageView`, the code assigns `this` to a local called `image`. A comment explains that this keeps a reference to the adapter so the click lambdas can reach its activity and image list. Every later use goes through it. The close button calls `image.context.finish()`. The share dialog builds its options, title and buttons from `image.context.getString(...)`. The download threads call `GlideApp.with(image.context)`, write to `image.context.cacheDir`, and build the content URI with `image.context`. The multi-share loop runs over `image.imagens` and compares its size to `countFiles`.

The alias adds nothing. In Kotlin, the lambdas passed to `setOnClickListener`, `setSingleChoiceItems`, `setPositiveButton`, `Runnable`, `use` and `runOnUiThread` have no receiver, so `this` inside them is still the enclosing adapter. That means `context` and `imagens` already resolve to the adapter's members without a qualifier. The only effect of the alias is a misleading name. In a method that has just loaded an image view, a value called `image` reads like the picture being shown, and `image.imagens` looks like nonsense.

I could rename the local to something accurate such as `adapter`, or write `this@...` explicitly. Both keep a qualifier that the compiler does not need. Using the bare members is shorter and matches how other parts of the codebase use members directly. So I will drop the local and its comment, which would describe something that no longer exists, and write `context` and `imagens` everywhere the alias was used. The other cleanups going in alongside this follow the same idea. `os` becomes `arquivoPdf`, the `AVATAR` request codes in the logo and gallery screens become `LOGO`, and a click handler becomes `abreDestaque`. In each case the behaviour stays and only the naming is fixed.

The one risk is name resolution. If any of these lambdas had a receiver with its own `context` or `imagens`, the bare name would bind to that instead of to the adapter. I need to check each scope. The dialog lambdas only take `dialog, which`. The `Thread(Runnable { ... })` bodies, the `FileOutputStream(file).use { out -> ... }` block and the `runOnUiThread` block all bind nothing implicitly. The local `url` and the loop variable `itemUrl` do not collide with these names either. Since `finish()` and `runOnUiThread` are called on `context`, it must be the activity type and not a plain `Context`. That is unchanged, because the alias only pointed back at the same property.

Nothing outside this block needs to change. The alias was local to the page-setup method, so no other caller can depend on it. The `image` identifier must not survive anywhere in this method; a leftover would simply fail to compile. The FileProvider authority string, the JPEG quality of 90, the `Target.SIZE_ORIGINAL` sizing, and the default selection of 0 in the share dialog all stay as they are.

For verification, a clean compile would show that every reference resolves. I still want behaviour checks on a device or an instrumented test. The close button should finish the gallery activity. Confirming the share dialog without touching the list should share only the currently shown image. Choosing the second option should open a multi-send chooser after one download attempt per entry in the image list. The dialog title, options and buttons should show the same localized strings as before. Cancelling the dialog should do nothing.